In the web view screen, a page's JavaScript alert is only logged and never answered, so the page's script stalls (for example after "Start" without the terms ticked). Remote debugging of the pages and their cookies is also on in every build; it should be available only in beta builds.

Right now `JavascriptWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. This is a static, process-wide switch, so remote inspection of the pages and their cookies is available in release builds too. I want to tie it to the beta check, `Utils.isBetaVersion(this)`, so beta testers can still inspect the pages. I still need to confirm that this check exists and reports what I expect.

The chrome client's `onJsAlert` logs the message and returns true without touching the `JsResult`. Returning true tells the WebView that the app handles the alert. Nobody then calls `confirm` or `cancel`, so the page's script waits forever. I could return false and let the WebView show its own dialog instead, but the code only intends to log the alert. An alert has nothing to choose, so confirming the result right away is the right answer. The test should build a `JsResult` with a recording receiver, call `onJsAlert` through the shadow's chrome client, and assert that the result was answered.